The Android display class cannot be wired into the SDK's action handling. It still depends on colour helpers, an activity interactor, display and viewport interfaces, and a rounding helper from outside packages that the SDK does not use. Actions are about to need the display, for example to read and change the window's screen brightness, with the original brightness remembered in settings. The class should compile against the SDK's own colour utilities and activity interactor, and should be constructible from the application and activity interactor. Its status bar, navigation bar and dp-to-pixel behaviour should not change.

Today the class reaches outside the SDK for nearly everything. It takes its activity interactor, display interface and viewport interface from a platform package and a viewport package. It tints the status and navigation bars for the dark theme with `ColorUtils.toArgb(Colors.BLACK.withAlpha(0.5))`. It rounds the result of `TypedValue.applyDimension` with a `.c()` call whose meaning is unclear from its name. It also overrides `isTablet`, `isLandscape` and `getStatusBarHeight`, because the outside display interface declared them.

The SDK is getting its own small display contract in the same package. It covers only getting and setting screen brightness, with the viewport density alongside it. Actions will get it through `ActionContext.display`, along with a permission checker and the settings store, so a brightness action can save `origBrightness` before raising the brightness. Once the class implements that contract, the three methods above no longer override anything. I keep them as plain public functions instead of deleting them, because other code probably still calls them and that needs a look. I could have copied them into the new interface, but the actions only need brightness, and a wider interface would make every fake harder to write.

For colours I use `Colors.black` from the SDK's util package and a `toArgb()` extension on `JGOColor`, built on `android.graphics.Color.argb`. The dark bars should still be half-transparent black. The interactor now comes from `com.calreren.sdk.infra`. I replace `.c()` with `roundToInt()`, which rounds to the nearest integer with halves going up. I can't tell from its name whether `.c()` rounded, truncated or rounded half-even, so the pixel results should be checked at a few fractional densities. `roundToInt()` also throws on NaN, but `applyDimension` should not produce NaN for finite input.

Elsewhere, the test fixture builds a real `ComponentActivity` and passes `JGOAndroidDisplay(app, activityInteractor)` into the action context. Tests should pin down three things. The dark status and navigation bar colours should equal the ARGB of black at alpha 0.5. Converting dp to pixels should give the expected rounded value at a fractional density. Setting the brightness and reading it back through the display should work against the fixture's activity.